The guard-cancel confirmation in the bottom dialog still calls the old cancel request on GuardApi. It needs to follow the renamed cancel-guard API that the rest of the guard code is moving to, so the cancel action keeps compiling and working.

Right now, when the user confirms in the InkeCommonDialog, the click handler calls GuardApi.requestCancelGuard(me.uid). It passes the reply to handleCancelResult through an untyped lambda and ends with a DefaultSubscriber labelled for logging. GuardApi's cancel entry point is being renamed to cancelGuard, so this call site has to move with it. The presenters and AnchorActivity are changing in the same way, switching their lambdas to explicitly typed parameters. Probably the `b` overloads are ambiguous once the callback type cannot be inferred from an untyped lambda.

I'll call cancelGuard(me.uid) and declare the lambda parameter as ChatObjectResponser<GuardResultEntity>, which still fits handleCancelResult's raw ChatObjectResponser parameter. I'll keep the subscriber label unchanged so logs stay comparable. I still need to check that cancelGuard returns ChatObjectResponser<GuardResultEntity> and that no other caller uses requestCancelGuard. A test should confirm that confirming the dialog sends the cancel for me.uid and that handleCancelResult gets the response.